RoundImageView keeps using the offscreen bitmap created at its first draw. When the view is later resized, the circular image is drawn at the stale size and looks clipped or wrongly scaled. The view should render correctly at whatever size it currently has.

Right now draw() creates maskBitmap only when it is null, using getWidth() and getHeight() from that first call. It then points bitmapCanvas at the bitmap and installs a BitmapShader on mPaint. The shader reads the live bitmap, so later content updates appear without rebuilding anything. A size change is never picked up, though. After a layout change the view renders into an old-sized bitmap, and the circle it paints no longer matches the view.

The simplest fix is to widen the existing check in draw(). I rebuild whenever the bitmap's width or height differs from the view's current size, and I reuse the same creation path, which re-targets bitmapCanvas and swaps in a new shader. I could instead override onSizeChanged, but then the lazy creation logic would live in two places. The comparison is only two integer checks per draw, so it costs little.

One edge case still needs a look. Bitmap.createBitmap throws on a zero dimension, and that risk already exists on a first draw before layout. The old bitmap is simply dropped and left to the garbage collector; I don't recycle it explicitly. A test should draw at one size, change the view's dimensions, draw again, and assert the bitmap matches the new size.